The profile-views screen no longer builds against the shared multiple-profiles view model and the member model. The base class now exposes the initial size as a property rather than a setter, and the member's favourite flag is now `isFavourite`. The new favourites and blocked-members view models depend on that same base. Profile views should keep working as before: remembering the prior list size, and updating a member's favourite state.

Today `CHCProfileViewsViewModel` does two things. When `profileViewsRequest` succeeds, it records the old list size through `setInitialSize(...)`. In `updateMemberFavourite` it writes `favourite` on the matching profile. The sibling view models (favourites, blocked members) assign `initialSize = membersList.size` directly, so the base class now probably treats it as a plain Kotlin property. The member model's flag is probably renamed to `isFavourite`. The old call sites therefore need to follow the new shapes. I keep the behaviour identical. The size is still captured before the list is replaced. A null result still leaves the list alone. A member that is not found is still a no-op, because `firstOrNull` plus `?.let` handles it.

I switch to direct property access rather than keeping a setter wrapper in the base class. That matches how the new subclasses use it. Other callers of `favourite` or `setInitialSize` elsewhere still need a look. A test should check two things: that `initialSize` equals the list size from before the request, and that toggling a member flips `isFavourite` only on the matching profile.